The booking chip should show the full booking card: colour bar, number and status chip, route, details, schedule, fare, dates and a status banner. The banners have no colours of their own. They should reuse the status chips' tones so alert, info, pending and warning banners match the chips.

Today ChipContentLambda draws only a dot, the order number, the status badge and the route. I am having it delegate to TicketCard. TicketCard reads its banner colours as static fields on Palette. Palette itself declares only per-instance `border` and `text`, taken from a real ColorScheme, so those static reads have nothing to resolve to. Nothing gives concrete banner values. Rather than invent hex codes or pull them from ColorScheme members, which would need an instance, I add a companion with @JvmField constants that alias the ColorTokens accents by name: alert to ACCENT4, info to ACCENT1, pending to ACCENT5, warning to ACCENT3.

Info gets a background constant but no content one. I still need to check which content colour TicketCard uses for the info banner. The other pieces TicketCard needs are its icon, path nodes, vector builder, box holder, date formatters, text concatenation, composition-local map, and banner and chip holders. A test should check that each constant equals its ColorTokens counterpart.